In ProductAdapter, and in the similar product adapters, the Glide image settings sit in public fields named imageLoader and displayOptions. Those names are misleading. The first holds a RequestOptions, not a loader, and the second holds a rounded-corner transformation, not display options. The names should say what the objects are, so readers don't mistake them for Universal Image Loader leftovers. Image loading and appearance should not change.

The constructor of ProductAdapter builds a RequestOptions and stores it in imageLoader. It builds a PartialRoundedTransformation with a 10dp radius and stores it in displayOptions. It restricts rounding to the corners flagged true via setCorners(false, false, true, true), then attaches the transformation and the product placeholder to the options. In the bind code, those options are passed to GlideUtils.loadUrlImage when a picture exists. With no picture, the view is cleared and shows the placeholder. The field names look like they come from an older image-loading API, and they hide what the objects actually are. I'll rename them to requestOptions and cornerTransformation, after their types and their role. I won't restructure the code, for example by making the fields private or building the options in a shared helper, because this is meant to be a naming fix with no change in behaviour.

ProductOrderAdapter and RecommendProductAdapter repeat the same pattern with the same field names, so I'll rename them there too for consistency. Both of those round all corners and load size2x, not the original size, and that stays as it is. The fields are public, so I still need to search the project for any outside code that reads imageLoader or displayOptions on these adapters and update it. Compiling is the main check. Beyond that, a quick visual check that the corners and placeholders look unchanged is enough.